The grade-comment paging methods in HotelManager have misleading names. getCommentCount returns the number of comment pages on the server, and getTotalCount returns the number of pages already loaded. Callers and readers misinterpret them. The methods should be renamed to say what they count, with no change in behaviour.

getCommentCount reads gradeInfo.getTotalpage(), and getTotalCount reads gradeInfo.getNowPage(). Both return 0 when gradeInfo is null. The Javadoc already says these are page counts, server-side and loaded, but the names suggest a number of comments and some "total". So the comparison getCommentCount() > getTotalCount() in the load-more checks reads like nonsense. The page request also builds its number from getTotalCount() + 1, which looks like a comment count being used as a page index. I'm renaming them to getPageCount and getLoadedPageCount rather than only adding comments, because the names are what every caller reads.

This is a pure rename. The bodies, the null handling and the page + 1 request stay the same. Every caller has to change with it: the request in this class, GradeCommentCallback.success, and HotelGradeActivity.loadMore, including the explanatory comment there. I'll search the project for any other uses. A test should check that more pages are requested only while getPageCount() is greater than getLoadedPageCount(), and that both return 0 before any grade info arrives.